When a trainer edits their profile, someone who is exactly 18 is rejected as too young, though 18 should pass the age check. And when the validation block throws an exception, the error is only logged and the save can still go ahead as if the input were valid. Both should be fixed so only properly checked profiles are saved.

The birth-date check in TrainerProfileEditActivity works out the age in whole years. It lowers birthDayYear by one when this year's birthday has not yet come, judged by month and day of month. Then it accepts the date only if birthDayYear is greater than 18. A trainer who turned 18 today or earlier this year gets the error, which is off by one. The fix is to compare with >= 18. The decrement already handles the case where the birthday is later this year, so someone one day short of 18 is still rejected. The way the age is computed needs no other change.

The surrounding try/catch logs the exception with Logger.logError and moves on. If the throw happens before valid is cleared, the `if(!valid)` branch is skipped and the save can go ahead on unchecked data. I'll set valid to false in the catch. Tests should cover a birthday exactly 18 years ago today (accepted), 18 years ago tomorrow (rejected), and an input that makes parsing throw (not saved).